Across the project, types with opaque short names such as tj0, v81, qf2, ej0, nk0 and hm2 make the composable wrappers hard to read. The goal is for these types to carry descriptive names consistently in every class that uses them, so that signatures say what they mean. Behaviour must stay exactly the same.

Today zc is a two-argument lambda class that implements tj0. It holds a v81 modifier, two qf2 styles, an ej0 onClick and a tj0 content. Its h method casts the composer to nk0, forwards every field to bd.d and returns hm2.a. None of these names says what the type is for. From how they are used, they are probably the modifier, the text style, the zero- and two-argument function interfaces, the composer implementation and the Unit singleton. I am renaming each of them to a readable name: ComposeModifier, MaterialTextStyle, Fn0, Fn2, ComposerImpl and KotlinUnit.

This has to be a rename across the whole project, not local aliases. The same types appear in bd.d, ju1.c, ju1's effect helpers, TextFieldLambda and ButtonDefaults2, and a partial rename would break the casts and overload signatures. bd.d's parameter list must match zc's field types exactly, so both change together. Other types such as if0, ke and RestartableComposableLambda stay as they are. The argument order and the dz.N calls stay untouched. The check is that the project compiles and that the h methods still return the same Unit instance.